Several view helper calls (the view height lookup, webview teardown, accessibility announcements, visibility toggling) go through a class named c0_2, which is referred to both bare and as kotlin.collections.c0_2. That name tells readers nothing and misleadingly suggests a Kotlin collections API. These helpers should be reachable under a clear, view-related home so callers read sensibly.

In this class the icon size logic depends on a view height helper. When the icon height is -1, the height method returns kotlin.collections.c0_2.r(view). The width method, when the height is -1, multiplies that same value by imageScale. The Javadoc also names c0_2.r. The helpers themselves are fine. The trouble is their location: the "kotlin.collections" qualifier is plainly wrong for view utilities, and elsewhere the same class shows up unqualified, so readers can't easily tell what it is.

I'm moving all of these to androidhelpers.ViewHelpers and keeping the method names (r, s, v, w, B, H, K). That makes it a pure relocation with no change in behaviour. Renaming the methods as well would be nicer, but it would widen the change across many call sites. Here I only swap the qualifier in the two call sites and the doc comment, so the -1, -2 and intrinsic-size branches stay exactly as they are. Every other caller, including the Kotlin import aliasing s as occupiedHeight, needs the same update, and the build should confirm none are left. A test should pin down that height -1 still yields ViewHelpers.r(view), and that width is that value times imageScale.